Three comments in the self-code main fragment refer to e(), t() and v(), names that do not match anything the surrounding code calls. Readers cannot tell what saves the children, what gates saving, or what stops the bus. The comments should name the real methods so the state logic is understandable.

The restoreState comment says children are read back "under the same keys e() writes", but the keys such as "selflistfragment" are written in onSaveInstanceState. The onSaveInstanceState comment says a child is saved "only when t() is true", yet the guard right below it is listFragment.isAdded(). The refresh javadoc says the bus and data requester stop "when v() is true". Its body needs a look, but the condition is probably isHidden(), since the method runs on every hidden-state change. These short names are unclear and send readers looking for methods that the code here does not use.

I am only rewording the three comments so they name onSaveInstanceState, isAdded() and isHidden(). The rest of each comment already describes the behaviour correctly, so it stays as is. Nothing executable changes, so no test is needed. I still need to check that refresh really branches on isHidden() before I name it in the javadoc.